When the server answers a POST through HttpUtils with an error status, such as a 500, the caller's handler still receives the body through the success callback, as if the request had worked. Callers cannot tell a broken request from a good one. A response with status 300 or above should be reported as a failure even when it carries a body. Every other response should keep arriving as success, exactly as it does today.

Right now the response handler's sendResponseMessage runs only when checkActivity() passes. It takes the entity, reads it line by line through a UTF-8 BufferedReader and hands the whole text to success. The comment says so outright: the status code is never looked at, and a response without an entity sends nothing. So a 500 whose body looks like valid JSON shows up as a normal success. The fix is to read the StatusLine before touching the entity. For a code of 300 or higher I call sendFailureMessage with the code, the headers from getAllHeaders, no body, and an HttpResponseException built from the code and reason phrase, then return. First I release the entity with EntityUtils.consume so the connection isn't left holding unread content. I believe consume handles a null entity, but I want to confirm that. Redirects count as errors under this rule. That matches the threshold I picked, and I should state it in the comment.

For the test, the local server should answer 500 for a path under /app/broken and 200 for everything else. A post to "broken" should record only start, then a failure carrying HttpResponseException, with no success event. The callback must still run on the main thread. The existing 200 test should keep passing, and it already asserts that its callback runs on the main thread.